The holder that the device list uses for navigation no longer matches the code that fills it. Its field names and launcher type differ from what the provider assigns, so the wiring does not line up. It should hold the host activity, the device screen and a tracker, and also give access to the connection options screen so the device list can open it.

The holder has three fields today: navigator for the DeviceFragment, result typed as an ActivityLauncher from app.dfu2, and tracker. ProviderFactory's kind 1 assigns components.activity and components.deviceFragment, and neither name exists on the holder. The launcher type is also out of step: the neighbouring holders, such as Navigator, ToolbarHolder, EventEditorNavigator and SettingsNavigator, all move to androidx FragmentActivity. The fix is to align the holder with that convention rather than keep a separate launcher type. I rename the fields to activity and device_fragment, and the factory must write device_fragment, not deviceFragment.

I also add a field for the connection options screen, so the device list can navigate there from the same holder. Case 1 of the factory does not set it, so it stays null unless other wiring assigns it. Anything that reads it probably needs a null-aware path, and I still need to check who fills it. Any reader of the old navigator or result fields must be updated as well. A test should check that kind 1 puts primary into activity, secondary into device_fragment and tertiary into tracker, and that the connection options field starts null.